The reporting regeneration service interface names its last two parameters inconsistently with the rest of the client services. Most methods call the ISystems argument farmsKey and the UUID varargs farms, while createAndFinalizeSession calls the ISystems argument systems. None of these names says what the values are, and the class comment has to explain the mismatch. I want these parameters named system and identityToken in every method, matching the naming now used across the other service interfaces. Implementers and IDE hints should then show meaningful names, and the class comment no longer needs the caveat.

Today every method in IReportingRegenerationService ends with an ISystems parameter followed by UUID varargs. Nine of the ten methods name these farmsKey and farms. createAndFinalizeSession names the ISystems one systems and keeps farms for the varargs. The class comment admits this and says the positions are the same. The names are misleading: the ISystems value is the calling system, not a key of farms, and the varargs are identity tokens, not farm ids. Farms already arrive as the explicit Farm argument.

The other service interfaces are moving the same way. IServerService, ISessionLineService, IPackingSessionService and IStaffTimesheetService all end their signatures that take an ISystems with ISystems<?, ?> system, UUID... identityToken. This interface should read the same, so anyone moving between services sees one convention. The cleanest fix is to rename the parameters in place, in all ten methods, including createAndFinalizeSession. Adding overloads or deprecating anything would be wrong here. Parameter names are not part of a Java method's signature, so callers bind by position and keep compiling. An implementing class may keep its own parameter names and still override correctly. So this is a readability change with no behavioural effect, and nothing needs a migration path.

With the names uniform, the sentence in the class comment about farmsKey, farms and the createAndFinalizeSession exception becomes false. I drop it. I keep the parts that are still true: the self-bound type parameter, the shared argument order, the start and end versus LocalDate day split between regenerate and reprocess, and the note that only regenerateForSession emits applied counts. I have to reflow the comment so it still reads as prose after the cut.

I still need to look for anything that refers to the old names. Method javadoc with @param farmsKey or @param farms would now point at nothing and trigger doclint errors, so each method comment needs checking. The implementing classes probably still use farmsKey and farms. Renaming them there too would keep IDE navigation consistent, but it is optional and can follow separately. I should also check whether anything reads parameter names reflectively, for example a framework compiled with -parameters that maps arguments by name. If something does, renaming the interface could matter there. That is probably not the case for these reactive service interfaces, but I should confirm rather than assume.

Most edge cases are unchanged. The varargs stay varargs in the last position, so a caller that passes no identity tokens still gets an empty array. Generic bounds, return types such as Uni<Void> versus the counts result, and argument order all stay the same. The only method whose ISystems parameter changes from systems rather than farmsKey is createAndFinalizeSession. That is easy to miss when renaming by pattern, so I check it on its own.

Behaviour needs no new test, since nothing at runtime changes. What a test can pin down is the convention itself. A small reflection check, if the build keeps parameter names, can assert that the last two parameters of every method on these service interfaces that takes an ISystems are an ISystems named system and a UUID array named identityToken. At a minimum, the existing implementations and callers must still compile and their current tests must still pass unchanged. That confirms the rename stayed purely nominal.